In the update method of AreaTrackingService, the local variables carry names about journeys and journey tests, apparently copied from other code. They actually hold tracked-area records. The names should match what the code handles, so readers don't mistake what the update touches. Behaviour must stay the same.

The update method runs on databaseExecutor. It loads every RilevamentoTrackingArea for the given idRilevamento from rilevamentoTrackingAreaDao. It then walks that list and finds the first record whose oraEntrata equals the incoming one. It copies oraUscita onto that record, saves it with rilevamentoTrackingAreaDao.update, and stops. The list is named journeyTests and the loop variable journey, but nothing here involves journeys or tests. That is misleading for anyone who reads or searches this service.

I'll rename them to trackedAreas and trackedArea, which says what they hold. I'm not changing the logic. The equals comparison on oraEntrata, the break after the first match, and the try block stay as they are. This is a pure rename of locals inside one lambda, so no other code is affected. No new test is needed. Any existing test of update, such as setting the exit time on the record with the matching entry time, should pass unchanged.